The EventIn serializer still references serialization types under names like serialization.*, encoding.*, serialinternal.*, kotlincore.* and an unclear l3.p_2 output type with an unnamed A(descriptor) call. These do not match the real kotlinx.serialization and kotlin stdlib API, so the class does not line up with the other models being migrated. The serializer should use the real library types and method names, keeping the same behaviour: the name is always written, and the optional props are written only when defaults are encoded or when props is present.

Right now EventIn's serializer imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Lazy and LazyThreadSafetyMode from packages that are not the real kotlinx.serialization or kotlin packages. The encoder side holds the result of beginStructure in a p_2 from l3, which is unclear. It guards the optional props element with output.A(descriptor), passing only the descriptor, and the code comment says that guard means "defaults are encoded". The real CompositeEncoder method for that check is shouldEncodeElementDefault, and it takes the descriptor and an element index.

The fix is to point each of these imports at the real packages: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. I type the output as CompositeEncoder and replace A(descriptor) with shouldEncodeElementDefault(descriptor, 1), since props is element 1 and the same index is used for encodeNullableSerializableElement. I could guess that A means "any default" and keep a wrapper for it, but the real API asks about each element, so passing the index is correct and matches what AuthResponse does with index 2. The other imports, such as j3.U_2, w2.c_2 and w2.i_2, stay as they are for now and probably still need a look.

Some edge cases need care. When props is null and defaults are not encoded, element 1 must be left out. When props is non-null, it must always be written. A round-trip test should cover both of these cases, plus the case where the encoder is configured to encode defaults. The sibling models are migrating in the same way, so I also need to check that nothing else still refers to p_2.